The colour picker dialog in TextActivity names its local views in snake_case: iv_preview, tv_title, btn_ok, btn_ca and btn_rn. This breaks Kotlin naming conventions, draws lint warnings, and clashes with the camelCase used elsewhere in the class. The abbreviated button names also do not say which button is the cancel button and which picks a random colour. These locals should follow standard Kotlin style and say what each one is. The dialog's behaviour, including cancel restoring the old colour and the random-colour button, must stay exactly as it is.

Right now the colour picker dialog looks up six views with findViewById and stores five of them in locals named iv_preview, tv_title, btn_ok, btn_ca and btn_rn. Those locals are then used in a few places. The preview ImageView receives the bitmap re-rendered by textPack.renderBitmap. The title TextView gets the dialog title. The three buttons get click listeners for confirm, cancel (d.cancel()) and random colour. The logic is fine. The problem is only the names: snake_case locals go against Kotlin conventions, and "ca" and "rn" are cryptic.

My plan is to rename the locals to ivPreview, tvTitle, btnOk, btnCancel and btnRandom. I considered renaming the layout IDs too, for example dialog_ic_ca_btn. I'm leaving them alone, because those IDs live in the alpha_editor__dialog_colorpicker layout and might be referenced from other places. Changing resource names would widen the change beyond style cleanup. The Kotlin locals are function-scoped, so renaming them cannot affect anything outside this method. For the same reason I keep the `!!` on each lookup and keep the view types unchanged.

The main thing to get right is catching every use. The color-changed listener closure uses the preview view, so that reference has to become ivPreview. The title assignment, the OK listener, the cancel listener and the random listener each refer to their variable once. If I miss one, the build fails to compile rather than hiding a bug, which is reassuring. Nothing else in the method changes. That includes the oldColor capture, the cancel listener that restores it, the recycling of previewBitmap, the analytics event and the random colour format string.

There is no behaviour to test beyond what already exists. The best check is that the project compiles and lint no longer flags these names. A quick manual pass over the dialog is also worthwhile: OK keeps the picked colour, cancel or back restores the old one, and random sets a colour. That confirms each listener still sits on the right button after the rename.